The click-handling method on our activities is being renamed from onViewClicked to onClicked. The view bindings for the new stage transfer form, which cover the person, stage and data rows and the confirm button, still call and name the old method. They need to follow the new name, or the activity will not compile once the old method is gone. Any missing-view error should also name the method that really exists. The same applies to every other binding that wires clicks to this handler, so the whole project uses one name.

Right now this binding looks up four clickable views: layout_person, layout_stage, layout_data and btn_confirm. For each one it stores the view on the activity, keeps its own reference, and sets a DebouncingOnClickListener whose doClick calls target.onViewClicked(v). Each findRequiredView call also carries a description string such as "field 'mLayoutPerson' and method 'onViewClicked'". That string appears in the IllegalStateException when the id is missing from the layout.

The need comes from the activity side. The shared handler is being renamed to onClicked. The doClick bodies call the handler directly by name, so leaving them alone would break the build as soon as the activity stops declaring onViewClicked. The fix in this class is to make all four doClick bodies call target.onClicked(v). Nothing else about the wiring changes. The same views are found, the same casts to RelativeLayout and Button apply, and the same debouncing listeners are kept for unbind to detach.

I could keep a small onViewClicked in each activity that forwards to onClicked and leave the bindings as they are. I don't want that. It leaves two names for one handler, and the binding's description strings would still point readers at a method that exists only to forward. Renaming the call sites directly keeps one handler name across bindings and activities.

The description strings are easy to miss because the compiler never checks them. If I update only the calls, a missing layout_data would produce an error naming 'onViewClicked', a method nobody can find. So each "method 'onViewClicked'" text becomes "method 'onClicked'", while the field part of each string stays as it is. The header comment and the inline comments describe routing to onViewClicked, so they need the new name too, or the documentation will contradict the code. The mData note and the unbind behaviour need no change.

This is not isolated. The transfer confirmation binding uses the same handler for its person, stage and data rows. The add-delivery-order binding wires layout_data and submit_btn to it. The modify-bind-phone binding wires get_verCode and sure, where sure is bound by method only. The gathering settings binding wires select and confirm. Each needs the same change to both its calls and its description strings. The matching activities must actually declare onClicked(View) and still switch on the view id. I still need to check each of them, and any other binding or caller that names onViewClicked, so no old reference is left behind.

Testing should confirm that the project compiles with only onClicked on the activities. On this screen, a tap on each of the four views should reach onClicked with the tapped view, so the id switch still picks the right branch. A fast second tap should still be debounced. After unbind, clicks should no longer reach the activity. A layout missing one of these ids should fail with a message that names 'onClicked'.